Several shared screen helpers are called through single-letter names such as ScreenHelpers.B, z, y, D, e and x. At call sites like the shareholders history chart, the bottom-sheet setup in many fragments and the info chart, nobody can tell whether a line adds a candle color, shows a sheet or styles a title. The helpers should have names that say what they do, and every caller across the fragments should use those names. Behaviour must not change, since these paths drive chart coloring and bottom-sheet display.

Today ShareholdersHistoryChartFragment calls ScreenHelpers.B with a hex ARGB string and the colors list. It picks green or red for each candle from c >= o, and for each volume bar from c >= l. Its filter sheet calls z(Helpers.Factory, dialog, true, 3), then y on txt_title and D on txt_confirm, passing the view, an id, the literal "findViewById(...)", the factory and false. The same pattern shows up in NewFilterModelFragment, CryptoForexFragment, GoldCreditsFragment, ETFFragment and MySignalsFragment. InfoFragment uses e(1, list) to read from the end of a list and x(context, colorRes, list) to add a color resource.

Going by those call sites, B probably parses a color string and appends it, z probably configures and shows the sheet, y probably applies a bold font to a view looked up by id, and D probably applies the regular font the same way. So I am renaming them to addParsedColor, showSheet, applyBoldFontById and applyFontById, with getFromEnd and addColorResource for e and x. I am keeping every signature and argument order, the odd "findViewById(...)" string included, so the work stays a pure rename. Folding the helpers into extension functions or dropping the unused-looking parameters would change call semantics and make the review wider. Some fragments pass Helpers.Factory and others pass Helpers, and that stays as it is.

Every call site in the project has to move at the same time, or the build breaks. I still need to check the ScreenHelpers definitions and any remaining callers beyond the files I have touched. A test can pin down that addParsedColor appends the parsed value of "#C843A047" to the list. It can also check that the chart still gets green when c >= o, and for volume bars when c >= l.